Mutable UI state in the view models is typed as the unclear t5.h0_2. That name says nothing about its role, which makes the code hard to read and maintain. Every mutable state holder field and local should use one readable, descriptive type name across the app.

In HomeViewModel the stateFlow field holds the mutable state, and the local built from t5.V_2.c(new HomeUiState(...)) does too. Both are declared as t5.h0_2, while the read-only view is wrapped in t5.P_2. The same opaque type appears in FormViewModel, LoginViewModel, ScreenAction and DeviceActionRunner. There the code calls getValue() and the compare-and-set i(...) inside retry loops. I am moving this type to app.flow.StateStore and retyping every declaration, import and cast. The one-off alternative is an alias or comment in each file, but a single named type reads better everywhere.

Behaviour must not change. The initial HomeUiState still takes the current session, and the collector jobs still launch the same way. I probably need to confirm that t5.V_2.c returns the new type, and that no file still imports t5.h0_2. A compile plus the existing view-model tests should show that state updates and initial values are unchanged.